PairedUpdater and the other no-argument providers each expose their result under a different method name (run, get, compute, provide, create). Callers that expect an ordinary Kotlin no-argument function cannot take them. They should be callable through one uniform entry point.

Today PairedUpdater implements ResourceProvider and does its work in run(). It reads kind, prepend and value, parses the index list held in state as text, adds or removes value, and stores the re-joined text. Its siblings implement the same interface, but their overridden method is named run, get, compute, provide or create. ResourceProvider probably cannot describe all of those consistently, and code that wants a plain Kotlin () -> Any? cannot accept these objects. I want them to implement kotlin.jvm.functions.Function0 and override invoke() instead. I do not want to add another adapter layer over ResourceProvider, because that would keep the naming split.

The body of run() stays as it is, including returning UnitValue.INSTANCE. Only the method name and the interface change, plus the Function0 import. Every sibling class gets the same treatment. Callers that still call run(), get() and the other old names need a look and have to switch to invoke(). Whether ResourceProvider can then be removed also needs checking. A test should call invoke() through a Function0 reference with prepend set both ways. It should check that value is added to or removed from the stored text, and that the result is the Unit value.